The move dex screen can show its saved filters and sorting, but nothing ever changes them. Picking a generation, a move type or a damage category, applying the sort sheet, or tapping "clear filters" has no lasting effect, because the stored values are only ever read. Each of these choices should be saved and show up in the move list straight away. Clearing should put everything back to the defaults: all generations, all types, all categories, sorted by name in ascending order. Until this works, the move dex filter and sort controls do nothing.

Right now MoveDexDataStore only exposes flows over the DataStore preferences. Each flow maps a key to a value and falls back to a default when the key is missing; the order preference, for example, falls back to "ASC". The move dex view model is getting entry points for generation, move type, damage category, sorting and clearing, and they need somewhere to write to. Because the screen already observes these flows, writing the same keys should be enough to refresh the list.

I'll add one suspend writer per filter, each doing a single dataStore.edit on its own key. For sorting, the sheet applies field and order together, so both keys go into one edit. That avoids the list briefly re-querying with a new field and the old order. Reset also writes all five keys in one edit. I'm writing explicit default values rather than removing the keys, so the stored state is plain to read. Those values need to match the fallbacks the read flows use. "ASC" clearly matches; the zero and "NAME" defaults for the other keys still need checking against their flows.

The sort field is stored as a name string while callers pass an integer code, so I need a mapping. MoveDexSortKeys already owns those names, so I'll have it convert the id instead of writing a second table here. What it does with an unknown id still needs a look. The order maps 1 to "ASC" and 2 to "DESC", and any other code throws rather than storing something the reader can't interpret. The exception type for that case is unclear and might deserve a second look. A value of 0 for generation, type or category means "all".

The view model's onGenerationChanged and related handlers have to call these writers, and clearing should also reset the search text. Tests should check that each writer changes only its own key, that the sort writer stores the field name and order together, that 1 and 2 map to "ASC" and "DESC" while other codes throw, and that after a reset the read flows return the same values as an empty store.